The Kanbox provider no longer fits the shared share framework. The other providers (Sohu, Twitter, Tumblr and others) now build on the base provider and OAuth config classes in the `wshz.share` package, using one common set of method names. Kanbox still uses its own older names for the authorize URL, callback handling, platform id and API calls, and for the config getters. It should follow the same contract so callers can treat it like any other provider. The signed-in user's Kanbox email should also be stored as the account's user name and persisted, not just kept in memory.

Today `KanboxAuthorizer` imports `OAuthConfig` from `wshz.share.oauth` and overrides `buildAuthorizeUrl`, `handleAuthCallback`, `getSnsType` and `requestApi`. It reads credentials through `getClientId` and `getClientSecret`. The sibling providers are moving to `wshz.share.account.OAuthConfig`, with `getAuthUrl`, `handleAuthResult`, `invokeApi`, `getRedirectUri`, `getAppKey` and `getAppSecret`. The Kanbox class therefore probably no longer compiles against the shared base. Even if it did, its `@Override` methods would not line up with what callers invoke. The fix is to bring this class onto the same names, not to add adapters or keep the old names as aliases. Two vocabularies on the base class would only keep the confusion alive.

The renames are mostly mechanical. `getPlatformId` still returns 1012, and the constructor still passes 1012 into `OAuthConfig`. I update the constructor comment so the "must stay equal" note points at `getPlatformId`. The Kanbox request parameters keep their wire names, `client_id` and `client_secret`. Only the config getters change, to `getAppKey` and `getAppSecret`. The authorize query builds `client_id`, and the token exchange and `refreshToken` build both, so all three places need the new getters. Otherwise one of them would silently read a missing or different value. The comments that name `buildAuthorizeUrl` and `requestApi` also have to follow, or they will point at methods that no longer exist.

In `invokeApi`, the GET and POST branches assign the built request to `lastRequest` and then to `this.lastRequest`. Since the comment says `lastRequest` can still be null for other methods, `lastRequest` is probably a local. The stored field is what the base class uses to track the in-flight request, likely for cancellation, and the new base probably names it `request`. I need to assign `this.request` in both branches. The local still drives execution, and the behaviour for methods other than GET or POST stays as it is.

The user lookup needs more than a rename. After a successful token exchange the code calls `config.save()` first, which is correct and has to stay: `fetchUserEmail` goes through the API call, which checks authorization and sends the stored token. But the email is then written with `setUserEmail` and never saved again, so it is probably lost on the next load. The shared config exposes a user name, and Sohu stores its looked-up name there, so Kanbox should put the email in `setUserName` and call `save()` once more. One edge case: `fetchUserEmail` returns an empty string when the info call yields null. That case still persists an empty name, and the exchange still returns true. I keep that as it is.

`fetchUserEmail` itself calls the API method with the `listener` and `task` already held on the instance, so its call has to use the new name too. Anything else in the project that still calls the old Kanbox method names, or `getClientId` and `getClientSecret` on the config, needs a look. The same goes for any code that reads a user email from the config, since that value now lives in the user name.

A test should pin down several things. The authorize URL carries `client_id` taken from the app key and the configured redirect URI. `handleAuthResult` returns false for a null bundle or a missing code. After a stubbed successful exchange, the access token and the Kanbox email, stored as the user name, both survive reloading the config. `getPlatformId` returns 1012, matching the id the config was built with. `refreshToken` sends the app key and secret.